When a user creates a new metric from the Add Metrics dialog, or from the other metric-use screens that subclass the generic use-metrics control, the new metric never shows up. The metric dialogs are modeless. The caller checks the resulting metric name as soon as the creation call returns, and at that moment the user has not pressed OK. The name is still empty, so nothing is added. The caller should get the chosen metric once the user confirms. If the user cancels, nothing should be added.

Today `createNewMetric` builds a metric control, for example `controlQualitativeMetric`, and reads `hasNewMetric` straight after the constructor. The comment there assumes the result is ready once construction finishes. The metric dialogs are modeless, so the constructor returns while the dialog is still open. `notifyCreateOk` and `notifyClosed` are empty, so the OK result is dropped. The subclasses, `controlAddMetrics` and the other one, read the inherited `metric_name` right away. It is still empty, so `bool_added` is never set and no `NameIdNode` is built.

I could make the metric dialogs modal, but they are probably shared with other flows that need them modeless. Instead, `notifyCreateOk` will store `metricId` and `metricName` in `metric_id` and `metric_name`. A new `createNewMetricAndWait` will create a `SecondaryLoop` from the system event queue, call `createNewMetric`, and `enter()` the loop. Both `notifyCreateOk` and `notifyClosed` call `exit()` when a loop is pending. Events keep being dispatched while the loop waits, so the owning Add Metrics dialog and the new metric dialog stay responsive. I keep the wait in a separate method so that other callers of `createNewMetric` behave as before. The comment in `createNewMetric` also needs updating.

Edge cases: Cancel must leave `metric_name` empty. That probably means it has to be empty before the wait begins, which still needs a look. If the result were available synchronously, `exit()` would run before `enter()`. `SecondaryLoop` does not document that `enter` then returns immediately, and this should be confirmed. A test should cover three cases: OK adds exactly one node with the matching id and name, Cancel adds none, and the UI stays usable during the wait.